The ProgressBar constructor labels its size parameters `line` and `col`, and its animation code calls the progress icon `ingress`. These names are misleading and differ from sibling components. Readers should be able to tell from the signature what each argument means, so the names should read as what they are.

ProgressBar's constructor takes a Style plus two ints named `line` and `col`, and passes them straight to `super`. The same constructor shape in FlowPanel is being renamed to `style, width, height`, and ScrollView's two ints passed to `super` become `width, height`, which tells me these ints are dimensions rather than grid positions. `parent` is also wrong, because the argument is the component's own Style and not a parent. In the animation branch, the Bitmap taken from `pi.iconNormal` is held in a local called `ingress`. The name is unclear and suggests nothing about an icon.

I plan to rename only: `style, width, height` in the constructor, and `icon` for the local. No logic, types or call order change, so behaviour stays identical and callers compile unchanged. The parameter names should match the Component superclass convention that the sibling files follow. Renaming keeps the work limited. A test only needs to confirm that construction still sets the same dimensions and that the indeterminate animation draws as before.